When the task guide popup is opened again while one is already on screen, the earlier popup stays open and keeps its Lottie animation running. Closing the earlier popup then breaks tracking of the visible one. Only one guide popup should show at a time, and the adapter should always know which popup is current.

At the moment showGuidePop assigns a fresh EasyPopup to the popup field without closing whatever was already there. The old window stays on screen and the field no longer points to it. Its dismiss listener sets popup to null without checking anything. So when the orphaned popup is finally dismissed, it wipes out the reference to the newer, still-visible one. After that the adapter can no longer close the visible popup.

I'll call the existing dismissPopup() at the start of showGuidePop so any earlier popup is closed first. That dismissal runs the old popup's listener while the field still holds the old popup, so clearing it is correct. Even so, an unconditional null is fragile. I'll capture the new popup in a final local and have the listener clear the field only when it still holds that same instance. Stopping lav_guide stays unconditional, because each listener owns its own view.

I should check that dismissPopup tolerates a null popup. A test should show the guide twice in a row and assert that the first popup is dismissed and the field holds the second one.